Tapping an unread activity card in the activity list opens the detail screen, but that screen already sees the post as read. It therefore never reports the post as read. The detail screen should receive the post still unread, and the card should still turn to the read colour once it is opened.

Right now onCardClick sets log.read_status to 1 and calls notifyItemChanged straight away. Only after that does it post openActivityDetail(log). So by the time the detail opens, the ActivityLog it gets already says read. The detail screen reports unread posts as read, so it probably checks read_status and skips the report. As a result the read state is never reported for posts opened from the list.

I'll move the read marking into the posted runnable, after openActivityDetail(log). That way the screen sees read_status as unread, and the card rebind still draws the read colour. I'll keep the order of setting read_status before notifyItemChanged so the rebind picks it up. A lighter option would be to copy the log before opening it, but I think that would leave the list and the detail with different objects. getAbsoluteAdapterPosition is now read inside the runnable. It could be NO_POSITION if the item is gone by then, so that case still needs a look. The detail screen's check also needs a look. A test should confirm the detail receives read_status 0 and that the item ends up as 1.